The attendance checker reads the late-warning preference into a throwaway temporary variable and then multiplies it into minutes on a separate line. This is needless clutter in an already long block of preference reads. The value should be read and converted to minutes in one place, with no change in behaviour.

In the preference-loading block, `late_warning_temp` takes `getInt("late_warning", 8)`. Its only use is the next statement, which multiplies it by 60 to give `late_warning` in minutes. Because the comment explaining the hours-to-minutes conversion sits between the two statements, it is harder to see that the temporary has one job. I'll fold the read and the multiplication into the single declaration of `late_warning` and keep the comment above it. With the default of 8 the result is still 480. Only the local variable changes, so a stored value gives the same minutes as before.

The preference key, its default and its type stay exactly as they are. No code past this line ever sees the temporary, so nothing downstream changes. Any test should confirm only that an unset preference still yields 480 and that a stored value gives that value times 60.